The premium screen's handler for SKU detail responses no longer matches the billing listener it implements, because the billing layer now reports results with a different result type. The screen needs to accept the new type while still recording the response code exactly as before.

PremiumActivity overrides onSkuDetailsResponse with a store.BillingResponse parameter and copies its responseCode into billingClient_commodity_response before returning early on null or empty details. The billing package now hands listeners a ResponseResult: SkuDetailsCallable posts ResponseResult.of(code) on the main thread, and TimeoutTask passes BillingConstants.SERVICE_TIMEOUT with null details. Since the method carries @Override against billing.SkuDetailsListener, the old signature no longer matches. I could convert between the two types in the activity, but that keeps the old store type alive for nothing. Switching the import and reading result.code is the direct fix.

The comment and early return stay as they are. The code is still stored before the details check, so a timeout or failed query still records a non-zero code even though it brings no details. Other SkuDetailsListener implementers, and any remaining users of store.BillingResponse, probably need the same switch and still need a look.

A test should check that billingClient_commodity_response equals result.code for a success, an error and a timeout. It should also check that null or empty details return right after that assignment.